When the user taps "提交" on the evaluation/skill screen while offline, nothing happens. The button stays stuck, with changed text and not clickable, and no message appears. The user should be told the network is unavailable, and the button should return to a usable "提交" state so they can retry.

In the submit handler, both the edit path and the create path sit inside a check that is probably a network-availability test. When that check passes, the request is sent. Its catch block closes the progress dialog via LodDialogClass.closeCustomCircleProgressDialog. When the check fails, there is no branch at all. The button was probably already relabelled and made unclickable before this point, so an offline tap leaves it dead with no explanation.

I'll add an else branch to each of the two network checks. Each one shows ToastUtils.showShort(context, "网络连接不可用"), sets tvButton's text back to "提交" and makes it clickable again. I'm doing this at both sites rather than moving the check up, because the two branches build their requests differently and I want to leave the online flow as it is. I still need to check whether a progress dialog is opened before the network check. If it is, it should probably be closed here too. A test should pin down that, offline, both the create and edit paths show the toast and restore the button so a second tap works.